The illustration fragment runs every lifecycle callback through one generic trace-begin call on its lifecycle holder. As a result, activity results, teardown events, destroy, menu selections and display changes all look the same in traces. Display changes lose their display id and change flags. One context-wrapper type also serves two unrelated jobs during layout inflation and context creation. I want each kind of callback traced through its own entry point, with display changes carrying their arguments, and the two wrapping roles kept as separate types. Traces would then say what actually happened, and inflation code would show which wrapper does which job.

Right now the fragment holds a PeerLifecycleManager, and nearly every callback starts with beginTrace(). Some callbacks only begin the trace and later call TraceCloser.end(): onCreate, onCreateView, onResume, onStart, onAttach, onViewCreated and others. Some keep the returned ComponentScope and close it: onActivityResult, onStop, onDetach, onPause and onDestroy. onOptionsItemSelected closes the scope at once. One overloaded name covers two different usage shapes and several distinct events. onDisplayChanged is the clearest casualty. It receives displayId and changeFlags, calls the same bare beginTrace(), and then ends the trace, so the transition it is meant to record carries nothing about the change.

I am moving the fragment onto PeerLifecycle and calling an entry point per kind of event. Plain begin/end callbacks use startTrace(). onActivityResult uses traceActivityResult(). onStop, onDetach and onPause use traceLifecycleEvent(). onDestroy gets traceDestroy(), and onOptionsItemSelected gets traceMenuItem(). onDisplayChanged calls traceTransition(displayId, changeFlags) so the arguments reach the trace. attachPeerState switches from setComponent to attachAccount. I could keep one method with a tag argument, but named entry points let the holder type each return value properly. They also keep call sites readable. Before relying on them, I still need to confirm that PeerLifecycle exposes these exact names and return types. The sibling fragments migrating at the same time appear to use differently named methods on the same class, so that needs a look.

The wrapper split follows the same idea. ComponentContextWrapper currently appears in two argument orders. onGetLayoutInflater builds the inner clone with (inflater, fragment) and the outer clone with (fragment, clonedInflater). getContext uses (fragment, super.getContext()). Those are two roles. I am giving the inner inflater clone an InflaterWrapper. The outer clone and the cached context in getContext get a ContextWrapperFactory. The clone order stays as it is. The inner clone still wraps the base inflater and the outer clone still wraps the inner clone, because swapping them changes which wrapper inflated views see. I am updating the comment there so it names the right type at each step.

The control flow should otherwise stay the same. setUserVisibleHint keeps its null check on the holder field. That check covers a call arriving before field initializers run, and only the declared type changes. onOptionsItemSelected still returns false. onDisplayChanged still ends the trace immediately with no work inside. getContext still builds the wrapper lazily and caches it in the context field. In each callback the suppressed-exception handling around TraceCloser.end() and scope closing is untouched. Only the call that opens the trace changes.

The imports change with the code. InflaterWrapper replaces ComponentContextWrapper, ContextWrapperFactory is added, and PeerLifecycle replaces PeerLifecycleManager. The other fragments that share this pattern are being moved in the same pass, so the old types can eventually go. Anything else still referring to PeerLifecycleManager.beginTrace or ComponentContextWrapper needs checking before those are deleted.

Tests should pin down several things. onDisplayChanged must forward its exact displayId and changeFlags to the holder. Each scope-style callback must open through its intended entry point and close the scope even when the super call throws. onGetLayoutInflater must return an inflater whose context is a ContextWrapperFactory wrapping an inflater whose context is an InflaterWrapper. getContext must return the same ContextWrapperFactory instance on repeated calls. onOptionsItemSelected must still report false.